Many test classes each carry their own copy of the "log in through the login screen" steps. The copies differ in how the activity is launched and in when they count the login as done. Tests should share one login routine whose completion point is the same everywhere, so they stop drifting apart.

In PracticeJobTest, logInWithBank launches LoginActivity with no intent. It types "13800000001" and "abc123" into login_name and login_pwd, clicks login_login, and waits only until AppModel.model().isLogin() is true. It then uses that LoginActivity as the context for PickTrainTypeActivity.actionPick. Other test bases repeat the same steps with small differences. Some launch with LoginActivity.actionView. Some also wait for login.isFinishing(). JourneyJobTest instead checks the stored student's phone. So whether a test moves on early depends on which copy it uses.

I will put one helper on AppTestBase. It launches with actionView, fills the fields, clicks, and waits for isLogin() together with the activity finishing. It returns the LoginActivity so this file can still pass it to actionPick. Every caller then drops its own copy, and the EditText import here is no longer needed. The stricter wait should be checked against any test that relied on the looser one. A test should confirm that the pick screen still opens after the shared login.